When the bet info response drops or suspends selections, the bet slip can show duplicate entries for one selection. An id that appears in the response's selections and also in the drop list gets two items. A selection that is in both the drop list and the suspend list also gets two. Because of the duplicates, the item count no longer matches the request, so the check for unknown bets runs at the wrong times or is skipped. Each requested selection should produce exactly one item on the slip, and selections with no item should still be marked unknown.

Today the transformer builds items in passes. First come the normal items built from the response, then a drop pass, then a suspend pass, then an unknown pass. The drop pass collects every request matchInfo whose selectionId is in dropRemoveList and adds an invalid item for each, whether or not that id already has an item from response.selections. The suspend pass does the same with suspendRemoveList, so an id in both lists gets one item from each pass. The unknown pass only runs when MatchInfoList.size differs from items.size. Duplicates can inflate items.size until it equals the request size by accident, while some other selection still has no item. In that case the unknown items are never built.

The smallest fix that respects the existing pass order is to skip, in both removal passes, any matchInfo whose selectionId already matches an item's oddId. The normal item wins over a drop entry, and a drop entry wins over a suspend entry. The drop item still reads suspendRemoveList.contains to set its suspend flag, so an id in both lists keeps that information in one item. I could instead dedupe items at the end, but then I would have to choose which duplicate to keep afterwards. Filtering at insertion makes the precedence follow the order of the passes. I am keeping the list-collection loops as they are and only filtering before the add.

The unknown guard should no longer compare counts. It should ask whether any request matchInfo lacks an item with a matching oddId. The unknown pass's inner logic stays as it is. I still need to check that its own isNormalStatus test agrees with this oddId matching. I am assuming oddId on the items corresponds to selectionId on the request. Tests should cover four cases: an id in both the selections and the drop list yields one item, an id in both removal lists yields one drop item with the suspend flag set, duplicate-driven count coincidences still produce unknown items, and the request and item counts match in every case.